Every screen that looks up its views through the shared `getViewById` helper has to cast the result by hand, such as `(TextView)` or `(HistoryRecyclerView)`. This is noisy and repetitive. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In `CurrentRingActivity.createSuccessPage`, each lookup casts by hand: `rl_history_list`, `ll_no_result` and `tv_current_ring` are cast to `HistoryRecyclerView`, `LinearLayout` and `TextView`. The same pattern runs through `BaseLoadDataActivity` and the activities built on it: About, Setting, Unsubscribe, ProductionDetail, Detail and Permission. The casts add nothing, because the field type already says what is expected. Dropping them only compiles if `getViewById`, in both its root-view and view-plus-id forms, infers its return type from the assignment target. That helper probably lives in the base activity and still needs a look.

A wrong id-to-type pairing still fails with a ClassCastException, now at the assignment rather than at an explicit cast, so the failure mode stays the same. I'm removing every cast at the same time so the call sites stay consistent. The check is that the project compiles and that each screen, including the empty list showing `ll_no_result`, renders as before.